Activities and helpers across the app pass raw integers to Android APIs: 1024 for the fullscreen window flag and 0 for the SharedPreferences mode. Readers have to know, or look up, what these numbers mean. Replace them with the platform's named values so the code explains itself. Runtime behaviour must not change.

In ChangePinLockActivity.onCreate, the window is set fullscreen with setFlags(1024, 1024), and a comment is there only to explain that 1024 means fullscreen. Preferences are opened with getSharedPreferences("Voice Lock screen", 0). Both numbers are the values of existing framework constants. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and the Context mode MODE_PRIVATE is 0. Using the constants says the same thing without a comment, so I drop the comment and add the WindowManager import. Inside an Activity, MODE_PRIVATE resolves without qualification. Non-activity classes such as BackgroundClickListener and AdConfigPrefs need Context.MODE_PRIVATE and a Context import.

The same pattern repeats in PinLockActivity, PreviewActivity, MainActivity and GetstartActivity. PreviewActivity also reads the "showdate" flag through a second getSharedPreferences call. MainActivity builds the overlay-permission intent from a string literal, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION replaces it there. Other files probably carry the same literals and still need a search.

The values are identical, so the preference file names, keys and window behaviour stay exactly as they are. A test only needs to confirm that the build compiles and that screens still open fullscreen with their saved settings intact.